The OCR and driver-certification endpoints in the OCR service interface are declared with a response type of BaseResponse<Any?>. The callers elsewhere, such as the ID-card authentication screen, handle results as BaseResponse<Any>. Because the two declarations differ, the result of these calls cannot be passed straight to those handlers. The recognition and submission endpoints should declare the same non-null payload type the callers expect, so the authentication screens compile and work against them without casts.

Today the ID-card, bank-card, vehicle-licence and driving-licence recognition calls, plus driverRegisterSubmit and driverVerifiedSubmit, all return Flowable<Response<BaseResponse<Any?>>>. The authentication screens work with BaseResponse<Any>. For example, submitIdCard gives showRealNameDialog a ValueCallback2<BaseResponse<Any>> and reads it.code on the result. To Kotlin, BaseResponse<Any?> and BaseResponse<Any> are probably different types, unless BaseResponse declares its parameter as covariant, which I still need to check. So the mismatch either blocks compilation or forces unchecked casts at each call site.

I will change only the type argument on these six methods to Any, leaving the paths, bodies and annotations alone. The request maps keep Map<String, @JvmSuppressWildcards Any?>, because null values in the body are still legitimate. I could widen the callers to Any? instead, but those callbacks already commit to Any, and the other changes tighten callers toward the ValueCallback2 interface with accept2. Matching the service to its consumers is the smaller move. The licence-plate endpoint and the query endpoints nearby have their own declared types, which I have not checked, so I leave them untouched.

The edge case is a response whose data field is actually null. Gson will still put null into a field Kotlin now treats as non-null. Any caller that dereferences the payload directly could therefore throw, so I want to check that callers only read code or message, or use safe calls. Every caller of these six methods has to compile against the new type, including any transformer that unwraps the body. A test should pin down the 200 and non-200 handling of a driverVerifiedSubmit response with a null data field.